The dialog listeners in app.ui.listeners pass raw numbers to Android APIs: 1 for the no-title window feature, 0 for a transparent background, and -1/-2 for dialog buttons. Comments exist only to explain those numbers. We want the named framework constants used instead, so the code reads plainly and reviewers do not have to decode values.

Right now PasteLinkClickListener builds its "not supported" Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. Each call carries a comment saying that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. The values are correct, but the comments only exist to translate the numbers. The same habit shows up in the sibling listeners: button indices -1/-2/-3, colors such as -7829368, a flag value of 1792, and the "input_method" string. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color.

I'll trim the comments down to what still adds something. One is the rule that the feature must be requested before setContentView or Android throws. The other is that only the layout's own background shows. The constants have the same values as the literals, so runtime behavior shouldn't change, and cancelability on outside touch stays as it is. The same pass covers the other dialog listeners in the package. A test isn't worth much beyond checking that the dialog still shows without a title and with a transparent window.